The view-binding classes look up their views through Utils helpers named `c` and `a`. These names say nothing about what the calls do. Readers of DoctorInfoActivity_ViewBinding and the item-view bindings should be able to tell from the call alone that a view is required and which type it is cast to.

Today each binding constructor assigns its fields through Utils.c(source, id, "field '...'", Type.class). Plain View fields go through Utils.a without a class argument. The code comment says each lookup names its field so that a missing view or wrong type can be traced to it. The helper names hide that contract. I'm replacing them with the descriptive names findRequiredViewAsType and findRequiredView. The arguments and the field descriptions stay the same.

In DoctorInfoActivity_ViewBinding I'm only converting mTvDoctor and mTvDesc in this pass. mIvDoctor, mTvPosition, mTvHospital, mTvGoodAtTitle and mTvGoodat still call Utils.c and need a follow-up. Utils has to expose both names, or both spellings must resolve, or else compilation breaks. I still need to check that. The other bindings (ItemViewDoctor, ItemViewCoupons, ItemViewKnowledgeTraining and others) get the same treatment. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.